When a user searches the taxable vehicle list by VIN and taps one of the filtered results, the details screen can open for the wrong vehicle. It seems to pick the vehicle at the same position in the full, unfiltered list. Tapping a search result should open the vehicle that row shows. Users could otherwise view, edit or delete a vehicle they did not choose. The return drawer and the taxable view, edit and delete flow also lack automated coverage. They should be covered, including a read-only sub-user not being able to move between steps.

In TaxableVehicleFragment, taxableDetailsFragment looks up the vehicle id with VID.get(pos), where pos is the tapped row. A comment there says this assumes VID runs in the same order as the list rows, because sett, setAdapter and the search handler append to VID in list order. That assumption is the weak point. When a search filters the list, the row positions no longer match the positions in VID, unless VID is rebuilt for every search. How VID is kept across searches still needs a look. Either way, tapping row 0 of a filtered result can give the id of row 0 of some other ordering, so the details fragment opens the wrong vehicle.

The adapter is backed by taxableListVector. Each element carries its own id through getVID(). The list being displayed is the one the user tapped, so taxableListVector.get(pos).getVID() is correct by construction, whether or not a search is active. I could instead keep VID in lockstep with every path that repopulates the list. That would spread one invariant across three code paths and invite the same bug again. Reading the id off the row model removes the parallel list from this lookup. The local fix is also small: the fragment construction and transaction code stay as they are. Whether VID still serves other callers is worth checking before touching it further, and I'll leave it alone for now.

Edge cases: a stale pos after the list shrinks would still throw. The existing try block around the lookup stays, so that behaviour doesn't change. An empty search result has no rows to tap.

For tests in ReturnJobsTest I want three scenarios. First, the search case itself. Create two vehicles whose VINs differ in their prefix, AAA… and BBB…. Open the taxable list and check that both rows appear. Type "BBB" into searchEt, check that one row remains, and tap it. Then assert that the details show the BBB VIN and its tax, $188.00 for weight category 5. Before the fix, unless VID is rebuilt for the search, this opens the AAA vehicle, because that is index 0 overall.

Second, the view/edit/delete flow. Give one vehicle unit number U1. Open its details and check the VIN and the $100.00 tax. Edit it, checking the "Edit Taxable Vehicle" heading and the prefilled U1. Change it to U2 and weight category 2, then save. Assert that the stored vehicle updated and the total shows $122.00. Then reopen the vehicle and delete it through the confirmation dialog. Because the list is now empty, the add form should open, the store should be empty, and the TVCNumber count should read (0).

Third, the drawer. Moving to Suspended should show the title "Suspended Vehicles" and the count (1), with the earlier steps ticked green and the current one disabled. Moving back to Taxable should show (2), the "Jul-" plus tax-year first-used month, and the tick states changed accordingly. Then sign in as a sub-user with isFTSI false and open the summary activity at FUM. The business edit control should be gone, and tapping drawer rows should leave FirstUsedMonthFragment in place. I need a small helper that reads the created-from resource id of a tick ImageView's drawable through shadowOf.